Showing and hiding views across the app still goes through the static helper call `ViewExtensions.setVisible(view, flag)`. That reads awkwardly in Kotlin and clutters call sites. We want visibility toggled by calling `setVisible` directly on the view, and the behaviour must stay exactly as it is.

In this bottom sheet, `hideLoading` and `showLoading` pass `binding.clCustomDialog.root` into the static `ViewExtensions.setVisible` with `false` or `true`. The same pattern repeats in many other places: feed, chat list, group detail, the image viewer and the report dialog listener. The helper is a Java-style utility holder, so every call names the holder class before the view. In Kotlin the natural form is an extension on `View`. With that, `binding.clCustomDialog.root.setVisible(false)` says what it does and leaves the holder out.

I am moving every caller over in the same change. The old import and the new top-level `com.selvarel.notes.util.setVisible` can't both be the only definition, and a half-migrated codebase would be confusing. The mapping is one to one, receiver and boolean unchanged, so behaviour should be identical. I still need to check that the extension sets the same visibility constants the old helper did, probably GONE and not INVISIBLE. A quick check that show and hide still toggle the loading overlay would pin that down.